Dimension conversions throughout the app call utility helpers with unclear names such as `c_2.b`, so nobody can tell at a glance what unit a bubble radius or popup offset is in. The live room popup and the other screens should use the library's plainly named dp-to-pixel helpers, so the code reads clearly and can be maintained without guessing.

In the live room observer, the popup bubble gets its color, radius, look width and look length, each followed by `invalidate()`. The `PopupInfo` offsets `l` and `k` are also set, and every size goes through `c_2.b(...)` with 15f, 5f and 6f. That name says nothing. Judging by how it is used, it is almost certainly the dp-to-pixel conversion from blankj utilcode, so I will call `ConvertUtils.dp2px` directly and change the import to match. I am not adding a local extension or wrapper, because the library's own name is what readers will recognise and can search for.

Other files use the same helpers, and so do `i_2` and `j_2`, which appear to be `AdaptScreenUtils.pt2Px` and `DeviceUtils.isTablet`. They all have to move together, including `NumberFormats.scaleDimen`. Some call sites pass integers today, and the named methods take floats, so those arguments need an `f` suffix or `toFloat()`. The values must stay the same, and I will keep every `invalidate()` call and the other popup flags as they are. A check should pin down that the bubble radius, the look sizes and the popup offsets come out the same in pixels as before on a given density.